Several places in the codebase use placeholder-style local names such as `params1` and `keypoint2`. These names say nothing about what the variable holds, which makes the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In TimerLiveBarItem, the setup code builds a TextView for the live label. It then creates a ConstraintLayout.LayoutParams called `params1`, constrains it top and bottom to `binding.play`, sets its left edge to the right of `liveIcon` with a 2dp left margin, and adds the label to the root with it. The name `params1` suggests there is a `params2` or some numbered series. It does not say which view the params belong to, so `labelParams` is the clearer name. The same kind of fix applies to the loop variable `keypoint2` in KeyPointsFragment, which becomes `subKeypoint`, since it walks a keypoint's abilities and children.

This is purely a local rename. Each variable is used only inside its own block, so nothing outside has to change and no public API is affected. I keep every constraint, the margin value and the addView call exactly as they are. No new test is needed, because the behaviour is identical and a clean compile confirms the rename.